The data binding classes compare the incoming field id against a bare literal 0 when deciding whether an observable's whole value has changed. That meaning is hidden in comments. The checks should read as the library's "all fields" id, so the intent is clear and consistent across bindings.

In ItemCreditAgreementHeaderBinding, onChangeViewModelIsUserValidated and onChangeViewModelAgreementName set dirty bits 0x1 and 0x2 only when fieldId equals 0. Any other id returns false. The zero is the whole-value notification that ObservableField sends on set. The class doc says this, but the code uses a magic number that every sibling binding repeats. I want to compare against BR._all instead, which is the generated constant for that id. That means importing the BR class. Its package here is probably dk.ok.android.findtank.business, but that still needs checking in this module.

Behaviour should not change, provided BR._all really is 0. I still need to confirm that in the generated BR. I prefer the named constant over a local static so that all binding classes agree. The same replacement goes into the other bindings, adding imports where they are missing. A test should pin down that a notification with BR._all marks the right dirty bit and returns true, and that any other field id returns false.